The Bluetooth transfer code is hard to read. Its names are inconsistent. Accessors on PrepareData carry a stray "m" prefix, as in getmToBeSentDataForY12I6 and getmToBeSentDataForI3. Locals such as mwriteCharacteristic are named like fields. Some variables exist only to alias a parameter, and some casts do nothing. I want this cleaned up across the BLE client, server and manager code so that the names follow the project's conventions. Behaviour must not change: the same bytes are written, retried and logged, and the same packets are parsed.

In Client2gStrategy, writeChara copies its characteristic parameter into a local called mwriteCharacteristic and its data parameter into a local called value. It then uses only those aliases for the null check, setValue, writeCharacteristic, the log line and the final printHexString. The "m" prefix suggests a field, but the variable is a local, which misleads anyone reading it. In the notification parser, receivedDataLength = (byte)(mVaildData[1]) casts a byte array element to byte, so the cast is a no-op. The Y12I6 write path calls getmToBeSentDataForY12I6, and that name only reads cleanly once the getter itself is renamed.

My plan is to work on the parameters directly and drop both aliases. That keeps the retry loop exactly as it is: it still sleeps 570 ms per attempt, still loops while i <= 10, and still logs "mwriteCharacteristic is null" and "mwriteCharacteristic: ...". I am keeping those strings as they are because log filters may match them. Renaming the log text would be a behaviour change, which is not what this task is for. I am also leaving the misspelled field mVaildData alone for now, because it is used throughout the parser and a wider rename would widen the scope.

The PrepareData getter renames ripple outward. ClientAndroidStrategy, BleServer.nextNotify and the log line in BleManager all need updating, and I still need to check for any other callers. Tests should pin down two things. First, getToBeSentDataForY12I6 and getToBeSentDataForI3 should return the same 20-byte frames at the same offsets as before. Second, writeChara should still return early on a null characteristic and should write the given bytes unchanged.